Some method names in the course screen and the shared preferences class say the opposite of what the methods do, which makes the tap-target tutorial code hard to read. The preference check that decides whether to show the "listen to flashcards" and "start learning" prompts is named as if it answers "should this tutorial show?", but the prompt appears only when it returns false. The presenter call made when leaving the motivation field has a similarly unclear name. The names should match the behaviour so callers read correctly, with no change to when prompts appear or what is stored.

In the course fragment, the prompt sequence is built by checking `shouldShowTutorial(key)` and adding a prompt only when it returns false. In `AppPreferences2` that method returns true as soon as `RemoteConfig` reports tutorials disabled, so its real meaning is "treat this tap target as already shown". The code behaves correctly, but the condition reads backwards. The flag is written with a generic `setFlagTrue(key)` once the prompt reaches state 6 or 4. The presenter call after hiding the keyboard, `revertMotivation()`, also does not describe its purpose well.

I could invert the method's return value and drop the negation at the call sites. That changes logic in several places, though, and a single missed caller would flip tutorial behaviour. A rename changes no logic. `isTapTargetShown` makes the existing `!` read correctly, and the disabled-tutorial case (true, so no prompt) fits the new name. The writer becomes `setTapTargetShown` so the read and write names pair up. On the presenter side, the call becomes `showMotivation()`. The course presenter's method needs the same rename; I still have to confirm what it does there. This is part of a wider naming cleanup: `ProfilePresenter`, `MainActivity`, `MyCoursesListFragment` and other `AppPreferences2` methods such as the finished-trial helpers are renamed alongside.

The preference keys must stay exactly as they are, including the misspelled "TapTargetCaourseCategoryNew". Otherwise users who already dismissed that prompt would see it again. Every other caller of the old preference names needs updating, and `setFlagTrue` may have users outside tap targets that still need a look. Tests should pin the behaviour as unchanged: a prompt is added only when its key is unset, no prompts appear when remote config disables tutorials, and the key is set only on states 6 or 4.